The Group class stores a layer's image filters, but names that storage and its accessors after "animations". That is confusing because the same editor also deals with real Animator objects: the playlist editor calls getAnimations, findAnimation and removeAnimation and gets back Filter objects, right next to calls like findAnimator and removeAnimator. The filter API on a group should use the word "filter" throughout, and every caller should be updated to match: the playlist editor, the movie renderer and the tests. Nothing about behaviour or the saved file format should change.

Right now Group keeps its filters in a Vector field called animations. It exposes them through addAnimation, getAnimations, hasAnimations, findAnimation, removeAnimation and swapAnimations, and the filters those take or return are Filter instances. In PlaylistEditor the list is built in three places with the same pattern. Animator labels are added first, clipBoundary is recorded, and then getAnimations is walked, casting each element to Filter and adding its name. The edit, delete, create and swap paths all reach filters through the *Animation methods. Meanwhile the Animator paths use findAnimator, removeAnimator and swapAnimators. So "Animation" and "Animator" sit side by side and mean completely different things.

The naming is the only problem, and the fix is a straight rename to addFilter, getFilters, hasFilters, findFilter, removeFilter and swapFilters, plus the field itself. Another option would be to keep the old names as deprecated wrappers. I don't see the point. These methods are final members of a final class inside the app, so there is probably no outside API to preserve, and keeping both sets of names would carry the confusion forward. I will rename in place and let the compiler find every caller.

The bodies stay exactly as they are. addFilter still names the filter through document.nextLayerId(Filter.typeOf(...)) before appending it. findFilter still returns null when no name matches. swapFilters still clamps both indexes into range before swapping. The load and save code in Group keeps the same order and layout: an unsigned short count, then a type byte and the filter data for each filter. So files already on disk read back the same. In PlaylistEditor, the index arithmetic around trackBoundary and clipBoundary doesn't change at all. That includes pendingIndex minus clipBoundary in the swap, and index minus clipBoundary passed to Filter.create.

Other callers have to move too. Movie's paint path checks hasAnimations to decide whether to render a layer through the tile buffer, and then iterates getAnimations to apply each filter. Both calls need updating, and the local Enumeration variable should be renamed to filters. MovieTest and TreeTest call addAnimation, getAnimations and findAnimation, so they switch to the new names. I should also search the rest of the project for any leftover reference to the old names, probably in other editor or controller classes. The Java compiler will flag any I miss.

For tests, the existing MovieTest round-trip is the check that matters. It adds the six filter types to a group with addFilter, saves, reloads, and then confirms that getFilters yields the types 0 through 5 in order. That pins down that neither the stored order nor the file format shifted. The TreeTest cases look filters up by their default names, such as "Flood fill 1" and "Color key 1", through findFilter. Those confirm that naming on add and lookup by name still line up.